The learning screen's fragment calls the lifecycle, view-model, tab and resource APIs through short, unclear names such as b.q.q, b.q.y, B(), Q(), u, tab.a and a direct reach into the tab layout's listener list. It is hard to read, hard to check against the library documentation, and brittle whenever those library internals change. It should use the standard public AndroidX and Material APIs instead, while keeping the same behaviour: the tab named by the "request_param" extra opens first, selected and reselected tab icons tint with colorAccent, unselected ones with textGray3, and the load state still reaches the screen.

Today the fragment gets its PlanViewModel through something called b.q.y with a method a, keeps its status observer typed as b.q.q, and subscribes with state.e(B(), statusObserver). It reads the intent through B(), strings through Q(), and builds FragmentTabsAdapter from a field u. When selecting a tab it calls tlLearning.g(position) and then tab.a(). The listener is an anonymous TabLayout.d_2 with methods a, b and c, reads the icon from the field tab.a, and tints with b.h.c.a_2.b. None of these names explain themselves. I have to infer what each one means from how it is used, and that is the real cost here.

Matching each name to its public counterpart is mostly mechanical. The view-model provider with a class argument is ViewModelProvider(this).get, the typed callback is androidx.lifecycle.Observer, and state.e with an owner and observer is observe. B() supplies an intent and a context, so it is getActivity(). Q().getString is getResources().getString. The adapter's manager u I read as the child fragment manager, so getChildFragmentManager(). On the tab side, g(position) is getTabAt, tab.a() is select(), tab.a as a Drawable is getIcon(), and a_2.b(context, colorRes) is ContextCompat.getColor. The three callbacks line up with onTabSelected, onTabUnselected and onTabReselected. The existing comment confirms this order: colorAccent in a and c, textGray3 in b. I'll keep that tinting exactly.

The one place where the change is more than a rename is the listener registration. The fragment checks tlLearning.J.contains and then adds to J, which reaches into the tab layout's internal list. I'd rather call addOnTabSelectedListener than look for a public accessor to that list. The listener is a fresh anonymous instance on every onCreateView, so the contains check could never match an earlier one, and plain registration behaves the same as before. addOnTabSelectedListener probably also skips an instance that is already registered, but I still need to check that.

The method that selects a tab by title gets renamed to setText2, and it keeps @Override. So the TextHolder interface must declare the same name, and HomeActivity, which also implements TextHolder and forwards titles to fragments that implement it, has to follow. I still need to confirm those call sites across the project. The call at the end of onCreateView changes with it. That call stays after setAdapter and after the tabs are built, so findPositionByTitle still runs against the localized titles from R.string.menu_plan and R.string.menu_history.

Some neighbouring files get the same treatment: HomeActivity, HomeFragment and the new CheckActivity use Observer and ViewModelProvider directly. Whatever else still uses the short names should follow, so the codebase doesn't end up half converted. Observing with getActivity() as the owner stays as it is. I'm not changing lifecycle ownership in this pass.

A test should cover a few things. Starting the activity with "request_param" set to the history title should select the History tab. A missing extra should leave the first tab selected. Changing tabs should tint the newly selected icon colorAccent and the previous one textGray3, and reselecting should keep colorAccent. A posted ResultCode on viewModel.state should reach showLoadState. The tests should also make sure recreating the fragment view still produces working tabs and tinting.